Phone numbers sent to Braze go out without an international dialling prefix, so Braze cannot reliably treat them as full international numbers. They should carry the right country prefix for the markets the app serves and their neighbours, so that messaging to drivers works.

The Braze tracker probably sets the user's phone attribute from the number the app stores. For a local number such as a Hong Kong or Vietnamese one, that leaves out the country part Braze needs. The JVM's Locale gives an ISO country code but no dialling code, so I need a lookup from ISO code to prefix. I am keeping it to a small fixed table (HK, MO, CN, TW, SG, MY, VN, TH, PH, ID, IN, KR, JP) rather than pulling in a full phone-number library for this one attribute. I make it a private, lazily built map at file level, so it is created once, on first use.

The code that sets the phone attribute still needs a look so it can use this table. I must also check where the country comes from, probably the driver's locale or account region. Edge cases: a country missing from the table should not get a wrong prefix, and a number that already starts with "+" must not be prefixed twice. Tests should pin a known market (HK gives +852), an unknown country, and an already-international number.